On the data Poisson screen, the VIP subscription panel does not appear for paid content, even though its prices are filled in. When the server reports the content as charged, the panel and its background should show, the original price should appear struck through next to the discount, and the trial-subscribe button should respond to taps.

Right now, when `chargeState` is true, the code sets `mAdapter.hasVip` from `subscribe` and fills the price fields inside `includeVipSub.apply`. Nothing in that branch makes the panel visible. `vipSubBg`, `rlVipSub`, `tvOriginalPrice` and `tvHintTwo` probably start hidden in the layout or get hidden somewhere else, so the user never sees the data. `layoutTrySub` probably isn't clickable by default either. The fix is to turn these views on at the top of the charged branch, before the prices are bound. I'll do it there rather than inside the `apply` block so it happens before any `canSubscribeType` logic, which can still change individual views afterward.

For the strike-through, I'll OR `Paint.STRIKE_THRU_TEXT_FLAG` into the existing `paintFlags` so other flags are kept, and so repeated loads don't toggle it. I still need to check that `android.graphics.Paint` is imported. A test should confirm that a charged response shows the panel with a struck-through original price and a clickable trial button, and that a response with `chargeState` false still leaves the panel hidden.